The live-course "My courses" area has Robolectric tests for followed teachers, orders and order details, but nothing covers the course calendar screen that opens from the My Courses main page. A regression there, where a paid course with a lesson scheduled today fails to appear in the calendar list, would go unnoticed. I want a test that signs in as a student, gives them a paid course with a lesson starting a minute from now, opens the calendar from My Courses, and checks that the course title shows in the calendar's list.

Today the test class sets up a server, a signed-in student and a teacher with courses. It follows that teacher and adds a paid order for course 1, but it keeps the student and teacher only as local variables inside setUp. The existing tests walk from the menu into My Courses, orders and order details and assert on the visible texts. No test goes into the calendar. A new test needs the student's uid and the teacher's uid, so I'll promote me and teacher to fields. That is the only change to setUp, and it leaves its behaviour the same.

The course data has to be relative to the real clock. The calendar presumably filters to today's date, so fixed dates would break from day to day. I'll format a lesson that starts 60 seconds from now and ends 120 seconds from now with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. I'll create it through LiveTestSupport's addClassCourse under a distinct title, "今日直播课", then add a paid order for that course's course_id so it belongs to the student. One edge case: a run just before midnight could push the lesson into tomorrow. That window is tiny and I accept it.

For navigation I'll reuse the existing helpers: open MyCouseMainActivity via the menu, click the Live_MyCourse_MainAct_GoCalendar view, and capture the next activity with LiveBrowseTest.next. I'd rather drive the real button than start CourseCalendarActivity directly, because that also covers the entry point. The calendar probably loads asynchronously and may post delayed work. So I'll idle the main looper for a second and then call TestServer.settle to drain the server requests.

The list is a RecyclerView (course_recycleview). Robolectric does no real layout on it, so the RecyclerView won't bind any children until it is measured and laid out. I'll measure it with exact specs of 800 by 1200 and then lay it out myself. After that, LiveTestSupport.collect gathers the row texts. This beats reaching into the adapter, because it checks what a user would actually see.

The test should pin one thing down: the collected rows contain the new course title. The failure message should print the rows to make debugging easier. I won't assert on the lesson name or on times, since their formatting in the list is a display detail that could change legitimately. No production code needs to change for this.